The splash screen misbehaves when it is shown more than once. If a second show comes while the first is still up, the first show's timer hides the splash early and cuts the second show short. After the host activity is replaced, the splash still belongs to the old activity. Separately, choosing Exit in the back dialog closes the activity but leaves the dialog open. Each show should last its full time, and each splash should appear on the current activity.

Right now `initSplashDialog` builds `splashDialog` only once, when it is null. The cached dialog therefore stays tied to whatever context first created it, even after that activity is gone and a new one has taken over. Each call to `showSplash` also posts a delayed runnable that calls `KCS.hideSplash()` without any condition. So a show at t=0 with 1000 ms, followed by a show at 600 ms, is hidden at 1000 ms by the first timer, well before the second show's time is up.

One fix would be to keep the Handler and remove pending callbacks. But each call creates a fresh `new Handler()`, so there is nothing to cancel. The simpler fix is a static counter, bumped on every show. Each runnable captures the value from its own show and hides only if it is still the latest. For the activity problem, I rebuild the dialog whenever its `getOwnerActivity()` is not the passed context, and call `setOwnerActivity` on creation. That cast assumes the context is an Activity, which the exit button's cast already assumes too.

In the back dialog, the exit branch should dismiss the dialog before finishing the activity. A test should pin down the timing: show at 1000 ms, wait 600, show again, wait 600, and the splash must still be showing. After switching activities, a new show must produce a different dialog, and that dialog must be hidden once its own time has passed.